Every converter screen with draggable unit rows carries its own copy of the same private helper that turns a dragged row's container position into an index in `activeFields`. Keys with no definition get no row. The copies are identical apart from the definitions map they consult. I want this mapping in one shared place that every converter uses, so a fix or behaviour change lands everywhere at once. Reordering must behave exactly as it does now.

Today each fragment's swap listener calls `fieldIndex` four times, twice per position. `fieldIndex` walks `activeFields` up to `Math.min(20, activeFields.size())`. It counts only keys present in that fragment's definitions map (`toolDefinitions`, `fieldDefinitions`, `unitDefinitions` or `toolFields`) and returns the index where the position counter reaches zero. If nothing matches, it falls through and returns the leftover, decremented position. That body is copied into PaceConverter, ThermalConductivity, Frequency, SurfaceCurrent, Angle and Density, and probably more fragments.

The only thing that differs between copies is the map, so I'm moving it to a static method on `DragLinearLayout`, which is the class that produces these swap positions. It takes the list, the map and the position as parameters. A base fragment class would be the alternative, but these fragments extend `Fragment` directly, and the helper needs no fragment state.

In each listener I'll compute `firstIndex` and `secondIndex` once, before the swap, and reuse them. That removes the repeated walks. It also makes clear that both indexes come from the order before the swap.

I'll remove the private copies and update the comments that name `fieldIndex`. The other converter fragments still need a check for the same pattern.

A test should pin down three cases: undefined keys are skipped when counting, the walk stops at the first 20 entries, and the fall-through value for an out-of-range position is unchanged. That way the shared version matches the old per-fragment behaviour exactly.